Many screens pass a raw integer (2131365252) to showLoadingLayout to say which view the loading overlay sits under. That number is a generated resource ID. It can change on any rebuild and then point at the wrong view or none at all. These screens should refer to the title divider view by its resource reference so the overlay keeps lining up with it.

In Create1v1TrialLessonToBindActivity, the submit path shows a "加载中" toast and returns if a request is already in flight. Otherwise it calls showLoadingLayout(progressRoot, 2131365252) and fires crmApi.add1v1TrialLessons. That literal is an aapt-assigned ID. It only works while the resource table happens to give view_title_divider that exact value. Adding or removing any resource can shift it, so this is fragile, and nothing in the code says what view it means. The fix is to pass R.id.view_title_divider and add the com.telrera.manban.R import, because this file doesn't import R yet.

The same literal appears in many other activities, in both Kotlin and Java, through showLoadingLayout or ProgressLayoutKt.showLoadingLayout. I'll replace every one so no copy is left behind. Before doing that I still need to search the project for any remaining 2131365252. I also need to confirm that every layout these screens inflate has a view_title_divider, since R.id.view_title_divider is the same plain integer at runtime, so a missing one would behave just as it did with the raw number.

A test can pin down that the loading layout is anchored under the title divider on these screens.